When the personal center's "all" tab (and the other tabs) gets a response from the server that reports failure, nothing happens. The loading dialog never goes away and the tab stays stuck. Any failed load should be handled the same way a thrown error already is.

Right now PersonalCenterAllLoadTask calls ApiClient.fetchPage. If response.status.success is true, it posts a PersonalCenterAllUpdateTask. If fetchPage throws, the catch block posts PersonalCenterAllFailTask, which the comment there says dismisses the dialog. But when the call returns normally with success false, nothing is posted at all. The UI thread is never told that the load ended. That is why the dialog hangs.

My fix is an else branch on the success check that posts the same PersonalCenterAllFailTask through the view's handler. That keeps exception and non-success failures on one cleanup path rather than inventing a separate one. I also need to reword the catch comment so it no longer claims only exceptions reach the fail task. The Tab2, Tab3 and Tab4 load tasks have the same gap and get the same else branch, each with its own fail task. Tab2 also sets hasMore on its list view inside the success branch. I should check whether any fail task should reset that state or the page counter.

A test should give a response whose status is unsuccessful and check two things. The fail task should be posted exactly once, and the update task should not be posted.